The keyed-dependencies factory in app.core is typed with unclear names for its factory interface, its provider fields and its map-provider argument. That makes the dependency wiring hard to read and check. It should use the standard injection-library types, matching the other core factories, with unchanged behaviour.

Right now KeyedDependenciesFactory implements e43, stores a cj7 of a map from String to cj7<KeyedDependency>, and its constructor takes a wl5. get() reads the map from that provider and wraps it in a new KeyedDependencies. From how they are used, cj7 acts as a provider, e43 as a factory, and wl5 as a map-of-providers factory. I'll write them as javax.inject.Provider, dagger.internal.Factory and dagger.internal.MapProviderFactory. This matches what I'm doing in CoreServiceFactory, PaymentRepository2Factory and JwtTokenManagerFactory. Renaming types changes only the declared type of the local map in get(), so the map still passes straight through.

The constructor parameter narrows to MapProviderFactory. I still need to check the component code that builds this factory, and whether it passes that type. The field assignment also relies on MapProviderFactory being a Provider of a map of providers, which I should confirm compiles. Factory stays raw and get() still returns Object. A test should check that get() returns a KeyedDependencies built from the same map the provider supplies.